The home view-model tests do not compile, so nothing in that suite runs. In the login-required buying test, a local variable called `app` makes the fully qualified `app.models...` names fail to resolve. The removed-banner test also probably passes a showcase element where `removeBanner` expects a `LoadItem`. Both tests should compile and check the same behaviour as before.

In `buyingWithoutLoginAsksForLoginAndOpensNoPurchase` the test pulls `app` out of the first `BannerShowcase`, then builds an `AppWithStatus` using `app.models.InstallState.NonInstalled`, `app.models.InstallStep.NoAction` and `app.models.FileDownloadingProgress()`. Inside that function, Kotlin resolves `app` to the local value first, not to the package, so it looks for a `models` member on that object and the test fails to compile. I could rename the local, but importing `FileDownloadingProgress`, `InstallState` and `InstallStep` and using their short names is cleaner and matches how the file already imports `AppWithStatus` and the showcase types. The constructor arguments stay exactly the same, so the test still asserts that `showLoginRequiredForBuyingApp` becomes true and `vm.currentApp` stays null.

In `aRemovedBannerStaysOutOfLaterLoads`, `removeBanner` probably takes a `LoadItem`, while `showcases[0]` has the list's wider element type. I cast that element to `LoadItem` and import it. The check `banner !in it.showcases` still compares against the same object, so nothing it asserts changes. If the first showcase is ever not a `LoadItem`, the cast throws, and that is an acceptable way for this test to fail. I still need to check that `removeBanner`'s parameter type really is `LoadItem`. No production code needs to change for this.